The app tests keep repeating the same setup by hand. Many tests log in and then start the app as two separate steps. Tests also switch main-screen tabs and log in on a login screen the app opened with helpers whose names say little. The Mine tab tests should read as plainly as the other suites, with one shared, clearly named way to do each of these steps.

At the moment the Mine tab tests switch tabs with a helper called tab(index, 3). When the app itself opens a login screen, the tests call logIn(...) on it. The logged-in test begins with loginAs(...) followed by startApp(). PersonalDataTest and SettingsTest write the same two-step start. SettingsTest also repeats the navigation into 意见反馈 in full. That leaves several names for one idea, and the same pair of calls appears in many places.

The shared base is gaining three things. startAppLoggedIn covers the log in, then splash, consent and main screen sequence. logInWithPassword works on any login screen, whether the test launched it or the app opened it. loginAs now calls logInWithPassword, so both entry points share one login path instead of two that could drift apart. I'd rather name these steps once in the base than keep small private helpers in each test class.

In this file the changes are only renames and folding the two-step start into one call. What the tests check stays the same: the 登录/注册 header, the "40" isfinish extra, and the profile showing 王建国 and the phone number. I still need to confirm that tapMainTab exists in the shared base with the same meaning as the old tab. I also need to check that no other test still calls the removed helper names.